Several places in the codebase pass bare literals to Android framework calls where the framework defines named values: a 0x00000000 background colour, 0 as a shared-preferences mode, 0 as a menu group or order, and hard-coded intent extra keys. The intent of these calls is unclear to readers. Each should state its meaning by name, with no change in behaviour.

In GridItemLayout the constructor inflates the grid item layout, sets the image bitmap, and then clears the image view's background with the raw hex value 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. Android's Color.TRANSPARENT has exactly that value, so using it keeps the behaviour the same and states the intent. This needs an import of android.graphics.Color. I am not adding a local constant, because the framework already names this colour.

The same cleanup belongs elsewhere. Shared-preference calls pass 0 as the mode, and Context.MODE_PRIVATE is the matching name. The context-menu code passes 0 as group and order, which maps to Menu.NONE. The alarm receiver hard-codes extra keys that should come from the constants on MAlarmManager and AlarmAlert. For those keys I need to check that the constants hold exactly the strings used today. If they differ, the receiver would no longer find the alarm data in the intent. No new behaviour needs testing. A rendering check that the grid item still has a transparent background is enough.